The privacy-agreement state is read through two helpers: a general privacy utility and a separate privacy dialog utility that already decides when the dialog is shown. Callers such as the push and sound settings screen, the splash screen, login and link routing use them side by side. The privacy state should be read from one place so that these screens cannot drift apart in how they treat an unagreed user.

In the push and sound settings activity, the switch setup calls PrivacyUtil.isPrivacyAgreed() twice. Once it disables pushAllCheck, pushCheck, newFansCheck and the other switches when privacy is not agreed. Once it computes isOn, so the master switch reads as on only if privacy is agreed and AppSettings.isPushAllSettingOn() holds. PrivacyDialogUtil already owns shouldShowPrivacyDialog, so the same idea lives in two classes. I am moving everything onto PrivacyDialogUtil, and PrivacyUtil can probably go once nothing imports it. I could leave PrivacyUtil as a thin forwarder, but then there would still be two names for one check.

In this file, only the import and those two call sites change. The behaviour has to stay the same: setItemsClickable(false) still follows from the master switch being off, and pushAllCheck is still set before loadLocalPushInfo reads it. I still need to confirm that PrivacyDialogUtil.isPrivacyAgreed means exactly what the old method meant. The same swap is needed in LinkRouter, AccountLoginActivity, SplashActivity (isPrivacyHandled, the show-time calls, createSecondPrivacyDialog) and SettingFragment, where isPushAvailable must exist on PrivacyDialogUtil. A test should pin that, with privacy unagreed, the switches are disabled and the master switch is unchecked. With privacy agreed and the push setting on, the master switch should be checked.